The competition sign-up fragments lose their JoinCompetitionBean, or crash, when Android recreates them after a configuration change or process death. That is because the bean is only passed through a constructor argument. They need to rebuild with the same bean, so that recreated screens keep working.

Right now BaseSignUpFragment takes its JoinCompetitionBean only through a constructor parameter, which it stores in the bean field. There is no no-arg constructor. When the framework restores a fragment, it instantiates it reflectively with the empty constructor. That either fails outright or produces a fragment whose bean is null, so onCreateView and the requests that follow have nothing to work with. The same pattern is probably in the other competition detail fragments, such as the area and lecturer bases, so I'll treat them the same way.

The standard fix is to keep the bean in the arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so current callers don't change. It will also put the bean under "bean" via setArguments. I'll add an empty public constructor. Then I'll read the bean back from getArguments() at the top of onCreateView, before anything uses it. This relies on JoinCompetitionBean being Serializable, which I should confirm. getArguments() would be null if someone used the empty constructor directly, so concrete subclasses and their callers still need a look. A test should recreate the fragment and assert that the bean is still present.